Setting a marker's image via a drawable, an NDZ resource id, or a custom view updates the image descriptor. It does not update the corresponding option values, so reading those options back returns stale data. Each setter should also record the value it was given.

In MarkerOptions, the three image setters each pass their argument into imageDesc.setImageData. That covers the BitmapDrawable setter, imageNdzResouceId, and the custom-view setter. None of them assigns the matching field, so icon, imageNdzResourceId and layout stay unchanged. Anything that reads those fields sees defaults or earlier values, while the descriptor holds the new image. The fix is to assign the field right after each setImageData call and keep the existing guards. For the drawable, the assignment goes inside the non-null branch, after the cast. A null drawable then still leaves the earlier image and icon untouched, and a non-BitmapDrawable still throws ClassCastException before icon changes. The custom view likewise assigns layout only when non-null. The NDZ id is unguarded and always assigned.

The fields could instead be derived from imageDesc on read, but they presumably serve getters or copy logic. Keeping them in sync is the smaller change. Setting one image source does not clear the other two fields, which probably still needs a look. Tests should pin down that each setter's value is readable afterwards. They should also check that null inputs and bad drawable types leave the fields unchanged.